SkinnedFrame still calls the Kotlin runtime's null check through a short, unreadable helper name (kotlin.c0.d.q and its f method). This breaks against a standard Kotlin runtime and is hard to read. It should use the standard Kotlin intrinsics API, the same one the neighbouring classes are moving to.

The SkinnedFrame constructor takes a SpriteTextures and a scale. Its first step after super() is q.f(textures, "textures"), from kotlin.c0.d.q. That is a non-null parameter check made under an unclear name, and it only resolves against a runtime that exposes that exact name. Other classes are moving the same call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, for example DisplayUtil in this same app.timeline package, SnowSheet and GlThreadDispatcher. This file should follow so it builds against the standard runtime.

The fix is a direct swap of the import and the one call. The argument and the "textures" label stay the same, so behaviour is unchanged: a null textures still fails fast before any field is set. I could drop the check, or use Objects.requireNonNull instead. Keeping Intrinsics matches the sibling files and keeps the same exception type and message. I should still look for other q.* uses in this file. A test should confirm that passing null textures throws and that a valid construction still stores the textures and scale.